The Facebook listener classes in the game package implement single-letter interfaces from the Facebook SDK (`com.facebook.android.g`, `d`) and use opaque callbacks like `a()`, `a(Bundle)`, `b()` and `c()`. Nobody can tell which callback means cancel, success or which error. They should implement the SDK's real listener interfaces with the SDK's callback names. Game behavior must stay the same.

Right now `FacebookPublishListener` implements `com.facebook.android.g`. Its no-arg `a()` logs a cancel and calls `Game.nativeFBDialogFialWith(true)`. `a(Bundle)` logs success and the bundle. `a(com.facebook.android.e)` and `a(com.facebook.android.l)` each log and then call `nativeFBDialogFialWith(false)`. From how the bodies read, these are the SDK's dialog cancel, complete, DialogError and FacebookError callbacks. So I bind the class to `Facebook.DialogListener` and rename the methods to `onCancel`, `onComplete`, `onError(DialogError)` and `onFacebookError(FacebookError)`. I also rename the parameter `l` to `e`. A per-class alias would be an alternative, but it would keep the opaque names around, so I won't use one. This only works if the SDK exposes these types under `com.facebook.android`, and the build should confirm that.

The bodies change only where `l` becomes `e`. Every log message and every true/false passed to native code stays exactly as it is. The Javadoc reference to "the no-arg callback" becomes `onCancel`. The same rename has to go through the other listeners: the login listener, and the upload, request and game listeners that move to `AsyncFacebookRunner.RequestListener` with `(…, Object state)` signatures. Any call sites that construct these listeners or invoke the old single-letter methods probably need a look as well. A test should deliver each callback and check the native flag passed: true for cancel, false for both error kinds.